The event ticket history screen no longer compiles against the current base fragment, its view model and the Kotlin compiler. That keeps the history screens from building with the rest of the app. It should build again and behave as before: list only real ticket entries, show the error view when a refresh fails, and keep the paging list up to date.

Right now `MyHistoryEventTicketFragment` overrides `layout` as a Kotlin property whose getter returns 0, and it reads paging data through `viewModel.tickets`. Both look like they need to become the function forms `getLayout()` and `getTickets()`. The base fragment and the view model probably declare them that way now, so the property override and the property access no longer resolve. I'll use the function forms instead of adding properties back to the view model. The attractions and movie history fragments are switching to `getAllTransaction()`, `getTickets()` and `getCachedAccount()` the same way, and keeping every screen on one style is simpler.

Two `when` statements have no `else`. One walks `onlyItems` and keeps only `EventTicketHistory.TicketHistory`. The other handles the refresh state and calls `showErrorView` on error. The compiler probably now requires these to be exhaustive. An empty `else -> {}` keeps the current behaviour: non-ticket items are still skipped, and other refresh states still do nothing. A test should check three things: the filter returns only `TicketHistory` entries, an error refresh still shows the error view, and each new `PagingData` still reaches the adapter through `collectLatest`.